The search screen loads its web results from a hard-coded host, and so do other screens: answer pages, article pages and video links. That leaves the app unable to point at a different web host, for example a local test server. The search page should be built from the app's configured web host, with the keyword passed through exactly as typed, like the other web pages.

Right now SearchListActivity keeps a searchUrlTemplate with the scheme and host written in and one %s for the keyword. Each time the search field changes to non-empty text, it formats that template and loads it into webView. Because the host is fixed, a test cannot make the search web view hit a stub server. A fixed host also appears in IntentRouter's zvideo link, and the same one as search uses appears in AnswersContentItemFragment and in ColumnItemContentActivity. So I am moving them all to one source, PreferenceUtil.getWebHost.

The lightest change is to keep the template but turn the host into its first %s and pass PreferenceUtil.getWebHost(SearchListActivity.this) when formatting. The keyword stays the second argument. It is still not encoded, and clearing the field still leaves the keyword and the loaded page alone. The template comment has to say which %s is which. A test should type a keyword such as 前端 and assert that the WebView's last loaded URL is the configured host plus "/search?q=前端&type=content&utm_content=search_history". It should also go on to check that the result rows still open the right screens.